The history screen and several other fragments (bookshelf, purchased books, the bookstore filter) look up layouts, strings, colors, dimensions and view IDs through the AppResources wrapper with its LayoutRes2, StringRes2, ColorRes2, DimenRes2 and IdRes2 groups. Everywhere else the project uses the standard generated R class. Having two ways to name the same resource makes the code harder to read, search and refactor, and keeps the wrapper around as extra upkeep. These fragments should use R directly. Every screen must look and behave exactly as it does today.

Right now HistoryFragment imports com.lanrera.zxbook.AppResources and uses it for every resource reference except android.R.id.content. Examples are the layouts registered with ViewHolderFactory (item_action_common, footer_choiceneess_view), the edit-button labels (edit, select_all, cancel_selected), the color_black_60 text color, the spacer built from distance_8 and colorWhite, the empty-state text no_open_history, the inflated layout_history_action_menu, the tv_delete and tv_add_to_bookshelf view IDs, and the strings and red color in the delete confirmation dialog. BookShelfFragment, PurchasedBookFragment and ExpandFilterFragment follow the same pattern, and so do other files I still have to go through.

The reason to change this is consistency. AppResources looks like a second naming layer over the same resource identifiers. Its member names match the R resource names one for one, so I can swap each AppResources.XRes2.name for R.x.name directly. In HistoryFragment that means replacing the AppResources import with com.lanrera.zxbook.R and rewriting each reference. Nothing else about behavior changes. The action-mode flow, the order in which the adapter is filled, and the dialog wiring all stay as they are.

I could keep AppResources and have its members forward to R, or turn it into a thin alias. That would still leave two spellings for every resource, which is the exact problem I'm trying to remove. Converting the call sites to R is mechanical, the compiler checks it, and it lets the wrapper be deleted later once nothing refers to it. I'll handle the fragments in the same pass so the codebase isn't left half-converted.

One thing needs care: whether each AppResources constant really resolves to the same integer as the matching R field. If AppResources held its own hard-coded values, or pointed at a different package's R, a name-for-name swap could change which resource gets loaded. I need to check its definition before trusting the mapping. I also need to confirm that every name I use exists under the expected R type. That includes the misspelled footer_choiceneess_view, which must keep that exact spelling. Some calls take a resource ID and some take an already-resolved value: setText with an int, getColorStateList, getColor, ResourceUtil.getDimension3 and getColor3, and ToastUtil.showShortToast. Because the argument type stays an int ID, the overloads chosen should not change.

Other things need to change too. Every remaining file that imports AppResources has to be converted the same way, including the parts of BookShelfFragment I haven't looked at yet, such as the dialog builders. After that I should search the whole project for leftover AppResources usages, and only remove the class itself once none are left. Static initializers need a look as well. BookShelfFragment's DISTANCE_24_PX, for example, resolves a dimension when the class loads, and that should keep working with R.dimen.distance_24 as long as ResourceUtil is ready by then, which is the same condition as before.

For testing, the most useful check is that the project compiles, since any wrong name under R fails immediately. On top of that I would do a smoke test of HistoryFragment. Entering action mode should show "select all", toggling should switch between select_all and cancel_selected, and leaving should restore edit. The action menu should inflate and find tv_delete and tv_add_to_bookshelf. The delete dialog should show the expected text and red button. The empty history should show the no_open_history message. I would do the same quick pass over the bookshelf, purchased-books and filter screens.